The action-mode glue in AppSettings (finishing, preparing, and wrapping the menu for an action mode) is written against a set of our own look-alike types for the action mode, its callback wrapper, the compat delegate and the menu wrapper. At runtime the objects passed in are AppCompat's own, so the casts and field reads do not line up with what actually arrives. This code should work directly with the AppCompat action-mode, delegate and menu classes, keeping its current behaviour: callback order, popup cancellation, fade-out, inset requests and one cached menu wrapper per menu.

Right now finishActionMode and prepareActionMode take a SupportActionMode. They cast the stored object to ActionModeCallbackWrapper and the extra object to CompatDelegate, then read fields such as callback, menus, context, actionModePopup, window, showActionModePopup, actionModeView, fadeAnimator, actionMode and subDecor. wrapMenu builds a MenuWrapper around a CompatMenu. All of these are parallel types in our own actionmode, delegate and menu packages. The objects that reach these methods are probably AppCompat's SupportActionModeWrapper.CallbackWrapper, AppCompatDelegateImpl, MenuWrapperICS and SupportMenu, so the casts do not match and the fields read are the wrong ones.

The cause is that these helpers were never pointed at the library classes. The fix is to use those classes directly: androidx.appcompat.view.ActionMode as the parameter type, SupportActionModeWrapper.CallbackWrapper for the stored handler with mWrappedCallback, mMenus and mContext, and AppCompatDelegateImpl for the delegate with mActionModePopup, mWindow, mShowActionModePopup, mActionModeView, mFadeAnim, mActionMode and mSubDecor. Menus get wrapped with MenuWrapperICS around a SupportMenu. I prefer this to adding adapters between our look-alike types and AppCompat's, because adapters would be a second copy of state that can drift. Naming the library types directly also makes the compiler check every field access.

I want no change in behaviour. In finishActionMode the wrapped callback still gets onDestroyActionMode first. If a popup exists, the pending show runnable is removed from the decor view, so the popup cannot appear after the mode ends. If the action mode view exists, any running fade animator is cancelled before a new alpha-to-zero animation is started, stored in mFadeAnim, and given an AnimationEndListener. Then mActionMode is cleared before requestApplyInsets on mSubDecor and onActionModeChanged, so both see no active mode. In prepareActionMode, insets are still requested before the callback's onPrepareActionMode runs with the wrapped action mode and the wrapped menu.

There are edge cases to keep. The popup and view checks stay null-guarded, because either can be absent depending on how the mode was started. wrapMenu must keep using getOrDefault on mMenus and only create and put a wrapper when none exists, so repeated prepare calls hand the callback the same wrapper object. The stray read of ViewCompat.sViewPropertyAnimatorMap stays untouched because it has no effect here.

Other things need a look. AnimationEndListener is now imported from androidx.appcompat.app, and I need to confirm it exists there with the same (int, Object) constructor. The m-prefixed fields and getActionModeWrapper have to be reachable from app.store, so I should check their visibility rather than assume it. Every other caller of the old actionmode, delegate and menu types has to move over in the same pass, and the old types can then go. I also need to check how store and extra get populated, so they really hold a CallbackWrapper and an AppCompatDelegateImpl.

A test should pin the ordering in finishActionMode. onDestroyActionMode is called before any delegate state changes, and mActionMode is null by the time onActionModeChanged runs. The popup runnable is removed only when a popup is present. An existing mFadeAnim is cancelled and replaced. prepareActionMode should request insets before the callback is called. Calling wrapMenu twice with the same menu should return the identical wrapper, and a different menu should get a new one.